Returning from the About screen to the camera or library should not be treated like pressing Home. Today it sets the app-wide "close app" state and returns -1. Several screens also never close the database cursor they read settings from, so cursors leak. The stop handling also builds a brand-new progress dialog just to cancel it, instead of dealing with the one that may be showing.

In `SearchCamera`, `onActivityResult` handles `RESULT_REQ_CODE_ABOUT` with result -1 (camera) or 999 (library) by calling `finish()`. The stop handler then runs with `isBackBtn` still false. It treats this like the Home key and sets `MyCamera.isCloseApp = true`, so an ordinary navigation back out of About looks like an app exit. The fix is to set `isBackBtn = true` in both branches before finishing. I'll do the same in the matching About handlers in `AppSetting`, `DlgAbout`, `AddCamera` and `EditMyCamera`. I'm not adding a separate flag, because the existing check already separates back from Home.

`updateAppSetting` declares its `Cursor` inside the `try` and never closes it. I'll hoist it to a nullable local and close it after the try/catch, before `dbManager.close()`, so an exception during reading still closes it. The other settings readers get the same treatment. In the stop path, `pd = new ProgressDialog(this)` replaces whatever dialog was showing with a fresh one, so the real one is never dismissed. I'll drop that line so the existing `pd` is used. `pd.cancel()` still runs before the null check, so whether `pd` can be null at stop still needs a look. A test should pin down that leaving via About's camera or library result leaves `MyCamera.isCloseApp` unset, while Home still sets it.